Several methods across the app carry a stray "2" suffix: requestSubscriptionPurchase2 in SubscribeFragment, plus others such as syncAll2, deleteTempFiles2 and playTrack2. No un-suffixed counterpart exists for them, so the suffix misleads readers into hunting for a first version. These should be renamed to their plain names, with every caller and comment updated, and behaviour left unchanged.

In SubscribeFragment, requestSubscriptionPurchase2 is the only subscription-purchase entry point. It logs paywall_subscribe_flow_started, builds the BillingClient and launches the flow once setup reports 0. The "2" suggests a sibling that should be preferred or avoided, and as far as I can tell nothing like that exists. I am renaming it to requestSubscriptionPurchase, not adding a forwarding wrapper, because keeping both names would preserve the very confusion I want gone. The signature, parameters and body stay exactly as they are. The javadoc on PurchaseUpdateHandler.billingClient names the method, so that text changes too.

The rename reaches other files. SupaPassPlayerApplication calls the method directly. The class comment on SubscriptionPurchaseHandler mentions it. The same cleanup covers syncAll2, the DownloadHelper deletion and queue methods, getTrackOfflineInfo2, and initAdapters2 and playTrack2 in SearchResultsFragment, including comments that name them. I still need to search for callers in files I haven't opened. Reflection or string references are probably absent, but I should check. Nothing should change at runtime, so a successful compile plus the existing purchase and sync tests should be enough to confirm it.